DynamicListView carries leftovers from a pull-to-refresh feature that was never finished: an unused import, constants and fields that are set but never read, and a log tag nobody uses. These produce IDE and lint warnings and make it hard to tell what the class actually does. Separately, the field that tracks the largest visible item count is called `totalcount`, which reads like the adapter's item count and invites misuse. Please clean this up without changing behaviour or the public constructor, so existing callers keep compiling and load-more keeps working exactly as it does now.

The list view supports load-more. `onScroll` records the largest `visibleItemCount` seen so far and tracks `mLastItemPosition`. `onScrollStateChanged` fires `onLoadMoreData` when the adapter count equals `mLastItemPosition - 1`, no load is in progress, a listener is set and the data source has not ended. If `mRefreshState` is `REFRESHING`, it instead jumps back with `setSelection(mLastItemPosition - totalcount + 1)`. `onLoadError` does the same jump. Alongside this sits a half-built pull-to-refresh path. `RELEASE_TO_REFRESH`, `PULL_TO_REFRESH`, `mRefreshView`, `mLastMotionY`, `mRefreshViewHeight`, `supportRefresh`, `mCurrentScrollState` and the `TAG` string are declared, and some are assigned, but none of them is ever read. The `RelativeLayout` import exists only for `mRefreshView`.

So the problem is noise rather than a bug. Every warning hides whatever real warnings the class might have. The name `totalcount` also suggests a total item count, while the value is actually a running maximum of visible rows. Someone could easily compare it with `getCount()` by mistake. I'll rename it to `maxVisibleItemCount`. That matches the existing comment in `onScroll`, which already describes it as the largest visible count seen so far, and I'll reword the comment to use the new name.

I'll delete the dead members outright and not wire them into something. Finishing pull-to-refresh would be a new feature with touch handling and a header view, and that is out of scope. Keeping them "for later" just preserves the warnings. I'll keep `mRefreshState`, `REFRESHING` and the public `TAP_TO_REFRESH`, because `mRefreshState` still takes part in the scroll logic and a public constant may be referenced from outside. The three-argument constructor keeps its `supportRefresh` parameter even though it will now be ignored. Dropping it would break every caller for no gain. The only change there is that it no longer stores the value.

Edge cases are about keeping the arithmetic identical. Both `setSelection` calls must still compute last position minus max visible count plus one. The running maximum must still only grow, using a strict greater-than, so it never shrinks when fewer rows are visible near the end. Removing the `mCurrentScrollState` assignment must not disturb the load condition that follows it. Other classes in the project are getting the same kind of tidy-up of unused tags and fields. I still need to check that nothing outside this class reflects on or subclasses these private members, though being private makes that unlikely.

A test should confirm that behaviour is unchanged. After scrolling so that the largest visible count is N and the last position is P, `onLoadError` should select P − N + 1 and clear the loading flag. `onLoadMoreData` should fire exactly once when the last position reaches count + 1, with no load in progress, a listener set and no end-of-data mark, and not again while a load is pending. Constructing the list with `supportRefresh` true or false should behave the same.